The ripple background view can be configured (colour, count, scale, duration, interval) but never moves: nothing makes its circles appear or animate, so screens that use it show a static background. Callers need a way to start a repeating, staggered ripple effect (circles growing out and fading) and to stop it cleanly, so views can be detached without leaving leftover ripple views or running animations.

Today RippleBackground holds the settings rippleCount, scale, duration and interval, plus a paint and a ripples list. setRippleColor only updates rippleColor and the paint and does not invalidate. Nothing creates RippleView children or drives them. I'll add a start/stop pair. Start builds rippleCount RippleViews, adds each with the view's layoutParams and records it in ripples. For every ripple it makes three ObjectAnimators, scaleX and scaleY from 1 to scale and alpha from 1 to 0, each repeating infinitely with the configured duration. Each ripple's start delay is its index times interval, which staggers them. I play them all together in one AnimatorSet rather than keeping loose animators, so a single cancel stops everything.

There are edge cases. A second start while the effect is running must not stack more children, so I return early when a set already exists. I also return early when paint is null, since the view was probably not initialised. Stop cancels the set, clears the field, removes every ripple view and empties the list, so a later start begins cleanly. A test should check that calling start twice adds only rippleCount children, and that stop leaves no ripples behind and lets start run again.